Endpoint URLs are hard-coded as string literals in many classes: view models, activities, and the auction record dialog's LiveData switch. Hosts vary from file to file, and one literal has trailing spaces. Every endpoint should come from one shared definition so it can be changed or checked in a single place.

In AuctionRecordDialog the observer's switch on baseBindingLiveData.funcType uses a full URL literal as the case label for the bid record list. That only matches if the request side passes the exact same string. If the requester moves to a shared constant and the dialog keeps its literal, the two can drift apart, and the branch silently stops firing. The list would then never refresh or append. Other classes show the same pattern, for example LiveRoomModel, HomeCateViewModel, and BaseActivity. I'm moving them all to ApiConstant fields rather than a per-class constant, so there is one definition of each endpoint.

A Java case label must be a compile-time constant. The ApiConstant field therefore has to be a static final String initialised from literals, or this won't compile. It is probably also worth checking that URL_GET_SEL_FAUCTION really holds the bid-record endpoint that the request code uses. A test should confirm that the dialog's branch is reached when funcType equals the value the view model sends.